On Facebook mobile pages the in-page video download hook does not reliably attach, so tapping an inline video often fails to pass it to the downloader. The page-load hook is injected as script that does not parse, and it refers to a helper that is not visible at page scope. The browser client also shares its loaded-URL record between WebView callbacks that can run on different threads, which can corrupt it or crash. In one SoundCloud URL-handling branch a loop ends on the wrong array length. The wanted result is that video tagging works and these paths behave correctly.

In onLoadResource I inject two javascript: URLs. The first wraps a named function expression, prepareVideo, in parentheses and calls it at once. It runs once, but the name exists only inside that expression. The second, "( window.onload=prepareVideo;)()", has a semicolon inside the parentheses, so it is a syntax error and never runs. Even if it parsed, prepareVideo would be undefined at global scope. I will assign the function to window.prepareVideo inside the same parenthesized expression. The assignment returns the function, so it still runs immediately and now stays reachable. The onload line becomes a proper IIFE that sets window.onload to it. If onload has already fired, the immediate call still tags the divs present now, and the data-sigil deletion stops them being tagged twice.

loadedUrls is a plain HashMap. WebViewClient callbacks such as shouldInterceptRequest probably run off the UI thread while others run on it, so I will make it a ConcurrentHashMap and keep the Map type. One thing to check: ConcurrentHashMap rejects null keys and values. Every put and get on loadedUrls needs a look to make sure a null URL or a null Boolean cannot reach it. A containsKey guard may be needed where the URL can be null.

In the SoundCloud branch, after getmySCloudModel is called, h1 is set to url_parts.length. This looks like a break-out by pushing the loop index to its bound. The loop there probably iterates over parts6, so the bound should be parts6.length. I need to confirm that against the loop header. A test should cover that the injected scripts evaluate without error and leave window.prepareVideo defined. It should also check that a SoundCloud URL triggers getmySCloudModel once and the loop exits.